The post wall adapter no longer compiles. The `Commentor` domain class now lives in the post domain package instead of msgnotify. The publisher avatar is loaded through an image-loader call that passes the access-token suffix as a separate argument, and the loader does not accept that form. The wall should build again, and avatars should still load with the access token attached.

Right now the adapter imports `Commentor` from `framework.domains.msgnotify`, but the class is now under `framework.domains.post`, so I only need to point the import there. The avatar URL is built from `ServerConfig.photoUrl`, the publisher's employee id and ".50x50.jpg", then normalized. It is handed to `ImageLoader.displayImage` together with `ImageUtils.getAccessTokenSuffix(userLogo)` as a second argument. The universal image loader probably has no such four-argument overload. Its `displayImage` takes the URI, the `ImageView` and the options, so the token has to become part of the URI string.

I'll append the suffix to `userLogo` and keep the `holder.userLogo` target and `XyjApplication.userLogoOptions` as they are. `getAccessTokenSuffix` may return null, and plain string concatenation would then put "null" on the end of the URL. So I'll wrap it with `Objects.toString(..., "")` and import `java.util.Objects`. That class may need a minimum SDK check.

The same call shape appears in the wall list, post list, meeting contact, app item, big photo and weekly details code, so all of them get the identical rewrite. One side effect is that the loader's cache key now includes the token, which probably affects cache reuse.

A test should pin down two things: with a null suffix the loaded URI equals the bare avatar URL, and with a non-null suffix it equals the URL plus that suffix.